The @BindView annotations on DeliveryConfirmationFragment's fields (and on several other fragments and custom views) carry no view ids. Without ids, ButterKnife cannot tie each field to its layout view. Each binding should name the view it targets so the screens bind reliably.

Right now every field in DeliveryConfirmationFragment has a bare @BindView: address, clientDetails, receiverDetails, notDeliveredButton, notDeliveredProgress and travelSpan. The annotation takes the view id as its value, so as written it tells ButterKnife nothing about which view to bind. The companion DeliveryConfirmationFragment_ViewBinding already looks views up by R.id.address, R.id.client_details, R.id.receiver_details, R.id.button_not_delivered, R.id.button_not_delivered_progress and R.id.travel_span. I'll use those same ids on the annotations so the two agree. The binding class's calls to unclear helpers (c_2.a, c_2.b, class b) become ButterKnife's Utils.castView, Utils.findRequiredView and DebouncingOnClickListener with doClick.

The same bare annotation shows up in ClientDetailsFragment, FinishedRouteFragment, SummaryDetailFragment, SummaryEmptyFragment, SummaryAssignedFragment, PackageDetails, RouteToolbar and the FinalizeOrderOptionsAdapter view holder, so each needs its id too. SignatureFragment's ids should be switched to signatureViewWrapper, saveSignature, saveSignatureProgress and signatureView. I still need to confirm each id exists in its layout. notDeliveredButton stays a plain View with no cast. A test should inflate each screen and check that every field binds to a non-null view of the declared type.